The banker's offer shows its currency sign inconsistently. The bid display adds "$ " itself, and only in English, while other screens that show the same offer text get no sign. The offer text should carry its own currency prefix ("Rp " for Indonesian, "$ " for English) so every place that shows it matches. No screen should show the sign twice.

Right now the bid display timer builds its HTML per layout and language. In both layout 1 and layout 2, the English branch puts a literal "$ " before game.bankerOfferText. The Indonesian branch puts nothing before the amount and appends ",-". So the currency sign is a display detail of this one timer. Anything else that shows bankerOfferText directly, such as the text timer, shows it bare. The fix is to make bankerOfferText carry its own "Rp " or "$ " prefix where it is built. That code still needs a look and probably changes along with this.

Once the prefix lives in the offer text, I have to drop the hard-coded "$ " in both English branches here, or English would show "$ $ ". I'll keep the Indonesian ",-" suffix, since that is a trailing format, not the prefix, and I'll note in the comment where the prefix now comes from. The text timer's comment about showing raw text with no currency sign should probably be checked, because the text it shows will now include one. A test should check that each language and layout shows exactly one currency prefix, that the Indonesian text still ends with ",-", and that the line break stays only in layout 1.